The page-selection dialog in the PDF viewer activities keeps its inflated layout in a local called `view1`, which says nothing about what it holds. I want a descriptive name so the dialog-building code is easier to read. Behaviour must not change, and both viewer screens should match.

When the user asks to jump to a page, the click handler records `selectedPage` from `currentPage` and builds an `AlertDialog`. It inflates `page_number_selector_layout` into a local named `view1`, finds the `pageNumberList` RecyclerView in it, and passes it to `builder.setView` before creating and showing `pageDialog`. The name `view1` reads like a leftover default. It is also easy to confuse with the `View` argument the click handler probably receives. Renaming it to `selectorView` says that it is the page selector's root view.

This is a rename only. The inflation, the RecyclerView lookup, the title "Please Select Page", the cancelable flag and how the dialog is shown all stay the same. `ViewDownloadedPDF` has the same block with the same `view1` local, so I am renaming it there too to keep the two activities consistent. No new test is needed. The project should still compile, and opening the page selector in both activities should still list every page and jump to the chosen one.